Several loader files import core.EventRepository under alias names such as ApiClient, DataProvider or NoOpUserInfoProvider, which suggests distinct types that don't exist. Readers have to resolve the alias to know what they are dealing with, and the same class goes by different names in different files. Every reference should use the real name, EventRepository, with no change in behaviour.

This loader takes an apiClient parameter typed through the ApiClient import alias, which is just core.EventRepository. It uses the class's static-style objectMapper() in two places. One is the cache-observing flow, which maps each non-null cached json through readValue with outType and runs on apiClient.dispatcher. The other is the one-shot path, which decodes cachedValue.json and emits it, or returns early when nothing is cached. Nothing is wrong at runtime. The alias is only misleading, and it differs across files. Elsewhere the same class appears as DataProvider or NoOpUserInfoProvider, and one file also aliases o.LogFacade as ErrorLogger.

I'm dropping the alias and writing EventRepository wherever ApiClient appeared: the parameter type and both objectMapper() calls. I'm keeping the parameter name apiClient so call sites and the body stay put, and keeping the function name and all flow logic as they are. The other loaders get the same treatment, including the LogFacade alias. I still need to check that no file imports another EventRepository that would now clash. A compile is the real check here. Existing loader tests should pass unchanged, confirming that cached JSON still decodes and the empty-cache path emits nothing.